The type in the modules package named LoginModule is misnamed. It is not only used on the login screen. The My Account menu, the main menu, the guest help screen and the login help grid all build their entries from it, and they read its id, moduleId, title and position. Because the name says "login", a reader expects it to be scoped to authentication, and that is misleading. I want the type renamed to something neutral that describes what it is: one generic module or menu entry. Every place that uses it should be updated. Menu contents, ordering and navigation must not change.

Today buildMyAccountItems in MyAccountFragment fills an ArrayList<LoginModule> with entries keyed by strings such as "MY_PROFILE", "MENU_SERVICE_ADDRESSES", "GUEST_USER", "PAYMENT_METHODS", "ABOUT_MY_HOME" and "NOTIFICATION_PREFF". Every entry except "MENU_SERVICE_ADDRESSES" is gated by feature flags, section checks and, for the guest and home items, the account's role or eligibility. It then copies id and title into ItemSummary objects. MenuFragment.buildMenuItems does the same for the top-level menu. The login and guest help screens get their lists from NavigationMenuHelper.Companion.getVisibleMenuItems and pass them to HelpModuleAdapter and to LoginModuleClickListener or GuestModuleClickListener. So the type is a general module entry, and the "Login" prefix is historical noise.

I'll rename the type itself to ModuleEntry and keep its fields as they are. Every call site goes on reading id, title, moduleId and position unchanged. I considered a typealias or a thin subclass to ease migration. That would leave two names for one concept, and the goal is clarity, so a straight rename across all users is better. I'm also leaving the click listener names and their parameter names like loginModuleList alone for now. Those classes really are tied to the login and guest screens, and renaming them would widen the change for little gain.

What else has to change: the import and every declaration in MyAccountFragment, MenuFragment, DispatchRunnable, SwitchRunnable, GuestModuleClickListener and LoginModuleClickListener. NavigationMenuHelper's return type and HelpModuleAdapter's constructor probably need updating too, since both take or produce these lists. I still need to grep for any remaining references, including Kotlin files and reflective or serialized uses, which a compile error would not catch.

Edge cases are few because behaviour must be identical. The listeners index the module list by adapter position, so the adapter must still receive the same list instance in the same order. A test should pin down that buildMyAccountItems yields the same ids in the same order under given flag and role combinations. It should also check that a module selected by position still navigates by moduleId, with "CONNECT_ME" still getting ServiceActivity arguments.